The account service's API doesn't fully match what callers in the project expect. Some code asks whether the user is logged in through a companion-level call, some through an `isLogin` name, and some reads the access-token preference key directly. The logout path checks for a plugin theme in a different style from the one now used elsewhere. The code should compile and behave as before.

AccountService currently exposes an instance `isLoggedIn()` and a companion `instance` property. The access-token SharedPreferences key is private, so any other class that wants to read or clear that preference cannot reference it. Other callers probably want `AccountService.isLoggedIn()` on the companion and an instance `isLogin()`. The simplest fix is two thin forwarders that call `getInstance().isLoggedIn()` and `isLoggedIn()`, plus dropping `private` from `accessTokenKey`. This keeps one source of truth and avoids duplicating the login logic under new names.

In the logout branch, the plugin-theme check currently calls `isPluginTheme(...)` as a plain function on the current theme. I'm switching it to the extension form on `getCurTheme()`'s result. That form is what the shadow storage import suggests, and `getCurTheme()` now reads as a non-null String. I still need to check that the extension accepts a non-null receiver.

For testing, I'd pin down two things. Both new login forwarders should agree with `isLoggedIn()` in logged-in and logged-out states. Logout should still exit the plugin and remove the plugin theme only when the current theme is a plugin theme.